Concurrent module list fetches interfere with each other. Each loader parks the raw response body in the repository-wide lastProviderToken and then parses it back from there. A parallel fetch can overwrite it in between, so a loader can return another request's data. The shared request builder is also mutated without coordination, and failed responses are left open. Each fetch should parse only its own body, build its own URL reliably, and release its response on failure.

Today ListComponentLoader builds its request from the shared requestBuilder by calling url(url).build(). That mutates the builder in place, so two threads can race and one may send another's URL. After execute it assigns the body string to CasinoModulesRepository.lastProviderToken and passes that same static field to gson.fromJson. Any other loader writing the field in between changes what this one parses. On a non-successful response, throwResponseError throws before the response.use block is reached, so the response is never closed.

I'll read the body into a local bodyText and parse from that, with a missing body still becoming "". I'll wrap the builder call in synchronized(requestBuilder), which is cheaper than reworking every loader to copy the builder. I'll wrap throwResponseError in response.use so a failure closes the response. The same pattern goes into TypedListComponentLoader and the other factories. The repository's own fetch still calls setLastProviderToken, so its consumers keep a value. A test should run two loaders concurrently with distinct bodies and assert that each gets its own list, and that a failed response gets closed.